The test driver treats every activity start as a push of a new instance. When an app starts an activity that is already in the back stack, with FLAG_ACTIVITY_CLEAR_TOP or because the activity is declared singleTask, the driver should instead close the activities above it, as Android does. A single-top or single-task target should keep its instance and receive the intent; a standard one should be recreated. Also, a start made with startActivityForResult is currently picked up and launched a second time later. Tests that check back navigation and lifecycle after such starts cannot be trusted until both are fixed.

Today `start` pauses and stops whatever is on top of `stack` and then builds a fresh controller for the intent, whatever its flags or the target's launch mode. So a CLEAR_TOP start back to an earlier screen leaves the old screens alive underneath, the stack keeps growing, and `onNewIntent` is never called. Separately, the code that follows a start made by the top activity first asks the shadow activity for its next for-result start and only otherwise asks the application. But a for-result start is recorded in both places. Taking it from the activity leaves a stale copy in the application's list, and a later call picks that copy up as a new start.

For the stack, I want a step before the normal push that looks up the target's `ActivityInfo` through the package manager. It acts only for singleTask or FLAG_ACTIVITY_CLEAR_TOP, and only when an instance of that class is already in `stack`. I match on class name against the intent's component. The walk over `stack` probably runs from the top down, which would find the nearest instance, and that is the one Android clears to; I should confirm the stack's type. A lookup failure or no match means "no such start" and the usual push goes ahead. I return a three-way result rather than a boolean: the caller has to know whether the target was kept, so nothing more is done, or destroyed, so a new one is created without pausing the old `top`, which is already gone.

While closing, only the first controller popped was resumed, so it gets pause and stop before destroy; the ones below are already stopped and only need destroying. `requestCodes` has to be popped in step with `stack`. The target is kept if its launch mode is not standard or FLAG_ACTIVITY_SINGLE_TOP is set. A kept target gets `newIntent`. If anything was closed above it, it then goes through restart, start and resume, followed by `settle`. If it was already on top, only `newIntent` and `settle` run. For the double record, I drain one entry from the application list whenever a for-result start is consumed.

Tests should start A, B, C and then, from C, start A with CLEAR_TOP and SINGLE_TOP. A should be the same instance on top and have received the intent, and B and C should be destroyed. The same start without SINGLE_TOP should leave a new A. A singleTask target should behave as the kept case. Finally, after a startActivityForResult is followed, a second follow should find no pending start.